When a voice message plays in the chat list, the elapsed-time counter misbehaves. Whenever the seconds reach 59 it shows 00 and adds a minute too early, and the timer keeps ticking after playback stops. The counter should show the real position and stop when audio stops.

The playback timer in ChatAdapterRecyclerBase formats the elapsed time into ssaniye and sdakika from saniye and dakika. In two places, if ssaniye equals "59" it forces "00" and bumps dakika by one. That means second 59 never appears, and the minute shown is one ahead for that whole tick. The minutes are already derived from the elapsed time, so this rollover hack is wrong rather than needed. I'll drop it in both spots and let the values pass through as computed.

The Runnable also reposts itself with mHandler.postDelayed(this, 1000) no matter what, so it keeps running after playback ends or is paused. I'll only reschedule while myPlayer is non-null and isPlaying(). isPlaying() can throw IllegalStateException on a released player, so I'll wrap the check and stop quietly when that happens. A test should check that 0:59 displays, that 1:00 follows, and that the ticks stop when playback completes or the player is released.